The `tlmp talk <player>` command has no test, so nothing guards what it promises. It should make the player's own nearest maid speak even when an unowned maid stands closer. She should say an ordinary daily line for her personality when nothing relevant is around her. When something is, such as her owner being hurt, she should speak on that topic in a line that matches her current mood. A regression test should pin all of this down so later dialogue work cannot quietly break it.

The test class for the daily dialogue sensor only covers the automatic chatter, including that the AUTO_DIALOGUE OFF setting keeps a glutton maid quiet. The manual talk command is not exercised at all. Nothing checks which maid it picks, what it replies with, or whether it takes her surroundings and mood into account. I'm adding a test beside the existing one rather than in a new class. It can reuse the StartedGame harness, spawnMaid, and the chat bubble manager the other test already reads.

The setup logs in "Owner" at the origin and spawns her maid at x=2. `setRolls(3, 0)` gives the maid the glutton personality the assertions expect. A second maid with no owner goes at x=1, closer to the player, so the test only passes if the command picks the nearest owned maid. The first run should return exactly the `made_maid_speak` feedback key. With the owner at full health there is no topic around her, so her newest bubble should be a `daily.glutton.` line. I'll check the key prefix, because the exact daily line is probably chosen at random. Next I drop the owner's health to 5. I set mood to 20 through MaidStatsStore, writing it back with `save` so the change actually persists rather than only changing a local copy. A second talk should then produce exactly `glutton.owner_hurt.bad`, which shows both the topic and the mood band being applied.

Bubbles pile up across the two calls, so a small helper reads the last bubble's text key rather than the first. I'm assuming the manager appends new bubbles at the end; if it orders them differently, the helper needs adjusting. No production code should need to change for this, only the imports for MaidStats, MaidStatsStore, ServerPlayer and List.